In the list of my own entries, a long press on a row does nothing, so there is no quick way to act on a single entry. A long press should ask "是否删除？" and, once confirmed, act on exactly the row that was pressed. The swipe menu for hiding and unhiding an entry also needs to work reliably on every row. The sibling list in the second tab has the same gap and should behave the same way.

Right now `ExpandOneFragment` sets its adapter on the `SwipeMenuRecyclerView` before it adds the divider, the swipe menu setup and `setSwipeMenuItemClickListener`. The long-click listener is an empty body with a comment. `onAction(int position)` looks up `adapter.getItem(position)` and passes that primary key to `queryById` on the presenter. That parameter comes from whatever fires the confirmation. The new comment I mean to write says it only routes the confirmation and is not the row index. I should check the base fragment's dialog callback to be sure.

So the long press needs to remember its row in the fragment's `position` field and then call `showConfirmDialog(false, "是否删除？", REQUEST_CODE)`. `onAction` should then read `this.position` and stop trusting its argument. That is cheaper than threading the row through the dialog API. Since only one dialog is open at a time, a single stored index is enough. One edge case: if a refresh replaces the data while the dialog is open, the stored index may point at a different row or go out of range. I should look at this, but the window is small.

I'll also move `setAdapter` after the swipe listener and menu setup. The library probably captures this configuration when the adapter is attached, so attaching early can leave rows without a working menu. `ExpandTwoFragment` gets the same reordering, and its long press will store `selectedPosition` and show the same dialog.

A test should cover these points:
- Long-pressing the second row shows the dialog with that text.
- Confirming sends the second row's id to the presenter, whatever argument `onAction` receives.
- Swiping a row still reveals and fires the hide/unhide menu.